In the SpaceAttack headless test, the MIDlet's access handle is looked up once in the setup step to get the display, and then looked up again inside a test to pause and resume. The handle should be obtained once during setup and available to every test, so future tests can drive the MIDlet lifecycle without repeating the lookup.

Right now the setup method launches Headless with SpaceAttack, waits for the current MIDlet to be a SpaceAttack, and then chains MIDletBridge.getMIDletAccess(...).getDisplayAccess() in one expression, keeping only the display. The test that checks pause and resume then calls MIDletBridge.getMIDletAccess(MIDletBridge.getCurrentMIDlet()) a second time into a local. That duplicates the lookup, and the access object stays out of reach of any other test. I'll hold the MIDletAccess in a private static field next to display, game, player and bomb. Setup assigns it and derives display from it, and the test drops its local and uses the field.

This is a pure refactor. The test still calls pauseApp then startApp and checks with assertSame that the game canvas is still the current display. Reusing the setup-time handle assumes the current MIDlet doesn't change between setup and that test. That holds because the await already ensures it is the SpaceAttack instance. No new assertions are needed. The existing ones should pass unchanged.